The pager screen's click handler for closing, downloading and opening download options still uses raw integer resource IDs for the close transition. It also routes permission requests through a local PermissionUtils helper in the compat package and not through the standard AndroidX API. Hard-coded animation IDs break silently whenever resources are regenerated, and the custom helper is one more thing to keep in step with the framework. The close animation and the storage-permission prompts should work as they do today, but they should point at named resources and the standard support library.

Today ViewPagerClickListener handles action 0 by calling finish() and then overridePendingTransition(2130772005, 2130772000). Those are bare integers, so nothing ties them to the stay and fade-out animations they are meant to be. Any change to the generated R values would quietly play the wrong animation or crash on a missing resource. The download and download-options branches call compat.PermissionUtils.requestPermissions(activity, perms, 1) when storage permissions are missing. Whether that helper does anything beyond forwarding still needs a look, but the call sites pass exactly what ActivityCompat.requestPermissions expects.

I plan to replace the literals with R.anim.stay and R.anim.anime_fadeout and to import the app's R class. I will also call ActivityCompat.requestPermissions directly and drop the compat import. The other click listeners and runnables in the app get the same treatment: the fullscreen action listener, the start screen transition, and the back-press handling. That keeps things consistent, and once nothing uses it, the custom PermissionUtils can probably go. I am keeping request code 1 and the pendingAction values of 4 and 2, plus pendingFileName, so that onRequestPermissionsResult in ViewPagerFullActivity resumes the same work. I also keep the transition call after finish(), because the existing comment depends on that ordering.

For edge cases, the API-29 gate on action 1 stays, and the permission-missing checks are unchanged. I still need to confirm that R.anim.stay and R.anim.anime_fadeout really are the resources behind the old IDs. A test should check three things: that closing applies those two animations, and that a missing permission on the download path requests storagePermissions with code 1 and sets pendingAction to the expected value.